In the social name screen's callbacks, the bottom-sheet close (kind 25) and the dialog dismiss (kind 27) refer to DocumentUploadViewModel members by names it does not have. The code does not build, so these callbacks cannot close the sheet or clear the dialog. They should use the view model's real members and keep the same behaviour.

Kind 25 reads DocumentUploadViewModel.OPTIONS before calling updateBottomSheetState(false). The view model has no OPTIONS. The list it holds is the allowed-extensions one, documented as compared against the file's extension exactly as stored, in lower case, so I point the reference at ALLOWED_EXTENSIONS. The read is unused, but I keep it so the callback's shape stays the same. updateBottomSheetState now exists on the view model, backed by a BooleanState that starts false.

Kind 27 clears getFormState().dialogState and then calls updateDialogState$default with mask 11. getFormState returns a StudentProfileEditStore, but dialogState is a field of the view model itself; its update method sets it. So I clear socialNameViewModel.dialogState directly. There is no $default variant, so I call updateDialogState with the same false, null, null, 11 arguments. I still need to check that its parameters match that order and that it really takes the view model as its first argument, as the body suggests. A test should show that kind 25 leaves bottomSheetState false and kind 27 leaves a fresh SocialNameState rather than null.